The fortune-reading code is hard to follow because its names say nothing. The card-reading screen keeps two unexplained static counters, `j` and `counter`. The zodiac and compatibility result screens have similar ones, `tuVi` and `xemCap`, that the database helpers write to while copying asset databases. `BoiBaiStr` stores a row as `str1` and `str2`, so readers must guess which one is the text shown on screen. I want names that say what each value holds, with the app behaving exactly as it does now. That way the next person can change the screens or the database code without reverse-engineering it.

Today `BoiBaiActivity` declares two public statics. `counter` is what `BoiBaiSqlite` assigns the result of `myInput.read(buffer)` to while copying the asset database in 1024-byte chunks. `j` is only reset to 0 after each row is loaded. `CungHoangDaoResultActivity.tuVi` and `XemCapResultActivity.xemCap` serve the same purpose for the two copy loops in `TuViCungHoangDaoSqlite`, and each is also reset to 0 after a row is read. In the card activity, each cursor row gives column 0 and column 1 to `BoiBaiStr`. The three click handlers and the debug print all show `str2`, which is column 1 and holds the reading text.

I will give every one of these copy-loop statics the same name, `bytesRead`, and fold `j` into it in the card activity, since nothing else probably uses `j`. A compile will confirm that. A local variable inside each copy loop would be tidier. But the helpers write to the activity's field, so I am keeping the statics and limiting this to names, with no change in structure. The resets to 0 stay where they are. In `BoiBaiStr` I am renaming `str1`/`str2` to `id`/`content`, the cursor locals to `rowId`/`content`, and all readers of `str2` to `content`.

In the zodiac activity I am renaming the four locals to `id`, `tongquan`, `nam`, `nu` and correcting the comment. They still go to `CungStr` in column order 0 to 3, so what it receives does not change. I should grep for any remaining `str1`, `str2`, `counter`, `tuVi` or `xemCap` uses. I should also check whether `BoiBaiStr` is ever stored somewhere that depends on its field names. A test should confirm two things: each copied database file matches its asset byte for byte, and tapping a card still shows the column-1 text for the chosen row.